AppsFragment_MembersInjector does not compile. Its presenter type is written as AppsContract$Presenter, which Java source cannot resolve to the Presenter type nested in AppsContract. The injector should refer to that nested Presenter so the fragment builds and still receives its presenter by injection.

Today AppsFragment_MembersInjector imports AppsContract$Presenter. It uses that name for three things: the type of the presenterProvider field, the constructor parameter, and the argument of the static injectPresenter. In Java source a nested type is written Outer.Inner. A name with a dollar sign only resolves if some type carries exactly that name, and that is probably not the case here. So the file fails to compile. The same spelling shows up in the History, Pressure and Main injectors, the apps presenter factory and DaggerAppComponent, so all of them need the same fix.

I could import the nested type directly and write a bare Presenter. I'll import AppsContract and write AppsContract.Presenter instead. DaggerAppComponent imports several contracts that each nest a Presenter, so bare names would clash there, and the qualified form keeps every file consistent. Behaviour stays the same: injectMembers still calls presenterProvider.get() on each injection, and injectPresenter still writes the field directly, so that field must not be private. The check is a clean compile plus a test that injecting an AppsFragment sets presenter to the instance the provider returns.